In the refund popups, the local variable holding the fixed refund notice is named s1, which says nothing about what it holds. The code that computes the clickable span offsets is harder to read than it needs to be. Give it a descriptive name so the intent is clear, with no change in behaviour.

In RefundMultiPopup, when tip is non-empty, I build a SpannableStringBuilder from a fixed Chinese notice stored in s1, append tip, and attach a ClickableSpan from s1.length() to s1.length() + tip.length(). That span draws the hotline in blue_3 with an underline. LinkMovementMethod makes it tappable. The name s1 hides that this string is the prefix the span offsets are measured from. I'll rename it to tipText, used in append and in both span bounds. A wider extraction of the literal into a resource, as RefundCountPopup already does, would change more than a naming cleanup should.

The offsets must stay tied to the same string that was appended. Otherwise the span would drift off the hotline text. RefundCountPopup gets the same rename. In QuickOrderDetail, sevenDayText becomes servicePhoneText, since that view shows the service phone tip. A check should confirm that only the tip portion is clickable and styled, and that the prefix is not.